Our activities still cast every `findViewById` result to its concrete view type: `(TextView)`, `(SeekBar)`, `(RadioButton)` and so on. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings, and it makes the view-binding blocks harder to read than they need to be. The settings screen, with its long run of bindings and several radio-button lookups, is the worst case.

I want these redundant casts gone across the app's activities, starting with the system settings screen. Runtime behaviour must stay exactly the same, including the restore-defaults flow and how saved units and limits are shown.

Right now `initFindView` in `SystemSettingActivity` binds thirteen fields, such as `mTvTitle`, `mTbAlarm`, `mRgPressureSelection`, `mSbRangeTop`, `mSbTemRangTop` and `mLlParent`. Each binding casts the `findViewById` result to the field's type. The same pattern appears in the method that applies the stored preferences. There, the Bar, Psi or kPa radio button is looked up inside `mRgPressureSelection` and cast to `RadioButton`, and the Celsius or Fahrenheit button is looked up the same way in `mRgTemSelection`. The restore-settings dialog does it again for `rbBar` and `rbTemC`. Every one of these casts is flagged as redundant.

The casts are redundant because the project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. If they were not generic, dropping a cast would not compile. The build itself will confirm this. In every case here the result goes straight into a typed field or a typed local, so inference has a target type to work from. I am not touching any call whose result is used in a chained expression without a target type, because that case would still need a cast. None of the lines in this file are like that.

I could silence the inspection or add a suppression instead. That would leave the clutter in place and hide the same warning in code written later. Moving to a different binding approach would be a much larger change than the problem calls for. Removing the casts keeps each statement the same shape, just shorter, and matches what the platform API now expects.

Behaviour should not change. The generic method's result still gets a checked cast at the assignment. A layout whose ID points at the wrong view type would still fail with a `ClassCastException` at about the same place as before, so nothing is hidden. The listeners attached in `initFindView` stay where they are. So does the ordering the comments describe. Checking Bar before moving the pressure sliders, and Celsius before moving the temperature slider, in the restore dialog is untouched. The unit branches, the text formatting of the limits and the `setMax` calls stay the same as well. The field declarations keep their concrete types, so imports such as `TextView`, `ImageView`, `SeekBar` and `LinearLayout` are probably still used. I should still check for any import that becomes unused.

To remove the noise across the app, the same cleanup has to reach the other activities with the same pattern. These include `SettingAcitivity`'s bindings and its Chinese/English radio lookups, `EbookDescriptionActivity`, `AboutAiJiaActivity`, `DriverActivity` with its six `RelativeLayout` rows, `NavigationActivity`, and `SpeedViewActivity`. The custom views there, `Speedometer`, `AVLoadingIndicatorView` and `BatteryLoading`, infer the same way as long as they extend `View`. Other files may also carry these casts and still need a look.

No unit test covers this meaningfully. The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick run through the system settings screen should confirm that it opens with the stored unit's radio button checked and the limits formatted as before. Tapping restore should then leave Bar and Celsius selected with the default lower limit showing "2.0". The other edited activities should be opened too, to confirm that every view still binds.